The view binding classes, including the one for TripOverView, look up their views through helper calls with single-letter names on the Utils class. From the call site you cannot tell which call insists the view exists, which one also checks its type, and which one only casts a view already found. That makes the binding code hard to review and to debug when a layout id goes missing. I want every binding class to use clear, descriptive lookup names, with no change to what gets bound, which listeners are attached, or how a missing view is reported.

Right now the TripOverView binding constructor fills about twenty fields from the source view. It uses Utils.e for the plain View fields such as llOverspendLayout, layoutMileageExceeded, layoutAirToll and llNormalLayout. It uses Utils.f with TextView.class for the text fields such as tvTips, tvTotalFee, tvGoPay and tvServiceHours. It then calls Utils.e again to fetch tv_define and tv_fee_wrong, stores them in tvDefine and tvFeeWrong, and gives each one a DebouncingOnClickListener that forwards to target.onClick. Other binding classes also use Utils.c to cast a view they have already fetched into a typed field, as in the mSztHelp and btnDownload bindings. Each of these names is a single letter, and I cannot tell what it means from reading it.

The problem is readability, not behaviour. Every lookup passes a description like "field 'tvTips'" or "method 'onClick'". That tells me these are required lookups that report a missing id by naming the field or method. The helper names hide this. A reviewer cannot tell at a glance which calls do a type check and which do not. So I am renaming the three helpers in the call sites to findRequiredView, findRequiredViewAsType and castView. The names say what each call does: it requires the view to exist, it may check the view's type, or it casts a view already in hand.

I am keeping the structure of each constructor exactly as it is. The arguments, the order of the calls, the description strings, the class literals and the listener wiring all stay the same. I considered restructuring, for example folding each lookup and its cast into one helper call. I rejected it because that changes more than the naming. It would also make this file diverge from the other binding classes, which follow the same find-then-cast pattern. A pure rename per call site keeps the change mechanical and easy to check line by line.

The edge cases come from the helpers themselves. The renamed methods must behave the same as the old ones. That means they throw with the same description text when an id is missing, and the typed variant rejects a view of the wrong class. The click bindings for tv_define and tv_fee_wrong must still store the view before attaching the listener, so that unbind can detach it. The existing comments about the shared onClick and the debouncing stay accurate and should remain.

This only works if Utils actually exposes these three names with matching signatures. I still need to confirm that, and either add them or rename the existing methods there. Many binding classes call the helpers: the ticket detail activity, TipsView, both appointing views, the unregister activity, the banner list activity and the shuttle boarding code activity all need the same rename. I will search the project for any remaining calls to the old single-letter helpers so that nothing is left pointing at a removed name.

A test should inflate the TripOverView layout and bind it. It should then check that every field is non-null and that the text fields are TextView instances. It should check that clicks on tv_define and tv_fee_wrong reach onClick with the view that was clicked. It should also bind against a layout that is missing one id and check that the error message still names the affected field or method. That proves the renamed helpers kept the required-lookup behaviour.